MainScreenTest has its own private recursive helper that walks a view tree and collects views of a given type. The same walk probably exists elsewhere in the test code. The duplicate should go, so that one implementation serves both test classes and the import of ViewGroup, now unused, goes too.

Right now the all() helper in MainScreenTest idles the looper and calls a private static collect method. That method adds the current view if it is an instance of the requested type, then recurses into every child when the view is a ViewGroup. AppVolumeCardTest probably carries an identical static collect with the same signature (View, Class, List). So I can delete the local copy and have all() call AppVolumeCardTest.collect instead. I still need to confirm it is non-private and behaves the same, including the order of traversal, since the texts() assertions may depend on order.

Once the local helper is gone, nothing in this class uses ViewGroup, so that import goes as well. Moving the helper into a shared utility class would be tidier, but calling the existing static keeps the change to this one file. No behaviour should change. The existing MainScreenTest cases are the check, and they should pass unchanged.